In the dispatch lambda class, several local variables and casts use short, unclear type names: the lifecycle owner in the lifecycle-observing helper and in two dispatcher-registration cases, the shared unit value in `invoke`, and the HTTP response in the checksum/header branch. Readers cannot tell what these objects are without chasing each type, which makes the lifecycle and header logic hard to review. I want these spots to use the well-known library types and their readable member names. Behavior must stay exactly the same. This matches the renaming already done in the neighbouring files.

Today `observeLifecycle` casts `second` to `androidx.lifecycle.w_2` and calls `owner.i().a(observer)`. Cases 3 and 4 of `invoke` cast the same field to `w_2`, and `invoke` types its unit as `jh.z_2`. The header branch casts `response.Z` to `rj.z_2` and calls the static `rj.z_2.i("X-Etag-Is-Integrity", call)`. From how these objects are used, and from the permission-effects code that already says `LifecycleOwner.getLifecycle()` where it used to say `w_2.i()`, `w_2` is the lifecycle owner. `i()` is its lifecycle getter and `a(...)` adds an observer. `rj.z_2` is probably the OkHttp response, since a client configurator elsewhere now imports `okhttp3.OkHttpClient` in place of `rj.s_2`.

My plan is to use the readable names at each of these sites: `LifecycleOwner`, `getLifecycle().addObserver(...)`, `kotlin.Unit` and `okhttp3.Response`. I won't add wrappers or helper methods on top of the unclear types. That would leave two names for one thing, and the other files have already settled on using the library types directly. Some members I leave as they are for now: the unit value still comes from `jh.z_2.a`, the response's `g0.f()` chain stays, and the static header lookup is still called `i`. I only rename what I can map with confidence, so nothing changes meaning by accident.

There are edge cases in the header parsing, and they must survive untouched. The flag becomes `Boolean.TRUE` only when the header is exactly "true". "false", any other value, or a missing header leaves it 0. The `range` header is still removed from the copied headers before they are handed on. The returned disposable keeps the same arguments: `onDispose`, owner, observer and mode 3 in the helper. What else needs checking: `jh.z_2.a` must really be assignable to `kotlin.Unit`, or the declaration won't compile. `okhttp3.Response` must still offer the static `i` and the `g0` field under those names. The `j8.a_2` observer must be accepted by `addObserver`. All three still need a look before I build.

Since the behavior is meant to be identical, a test should pin down the observable results rather than the names. Registering through `observeLifecycle` should add the observer to the owner's lifecycle, and the returned disposable should remove it. For the header branch, responses carrying "true", "false" and no `X-Etag-Is-Integrity` header should give TRUE, the untouched default and the untouched default. The forwarded headers should never contain `range`.